AppInfo is a concrete data class, so other code and tests cannot supply their own implementation of it, for example a fake or a platform-specific one. AppInfo should become a contract that any platform can implement. The Android factory should keep returning the same values.

Today the Android factory function AppInfo(context, ...) reads the package manager's lastUpdateTime and converts it with Instant.fromEpochMilliseconds. It builds the AppInfo data class directly. It fills appUuid by calling applicationStorage.getAppId(). Once AppInfo turns into an interface with the same ten properties, that constructor call no longer compiles. The factory has to build a concrete Android type instead, which I'll call AndroidAppInfo. I'm keeping the factory's name and parameters so callers don't change. The storage side also changes to expose appId as a property, so the call site becomes applicationStorage.appId. That value is a Uuid, which is experimental, so the function needs @OptIn(ExperimentalUuidApi::class).

I need to check that AndroidAppInfo exists, implements every property, and keeps the value semantics callers may rely on, such as equals. That is probably easiest as a data class. Any other place that constructs AppInfo directly also needs a look. A test should pin that the factory maps each argument onto the matching property and that appUuid equals the stored app id.